The draws match card view no longer lines up with its layout binding. The binding now exposes views under names that describe what they are (a status text, a card, first and second team containers, per-player name, ranking and entry-status rows), but the view still refers to old names such as fourthTeamName, matchCard and detailsContainer. Some of those no longer exist, and matchContainer now refers to a different view. The view should build again, and each piece of styling, text and accessibility labelling should land on the view it was meant for. The name formatting and the details-button icon setup should use the current helper and API.

Right now DrawsMatchView reaches into the match item binding through names that no longer match it. The status text is written through fourthTeamName. Its colour is set in each branch of the statusInfo `when`. The raised card is matchCard, where elevation follows titleContainer's visibility and isEnabled follows the status. Team A's background and winner label go on matchContainer, and team B's go on detailsContainer. The binding class now has status, a CardView called matchContainer, and LinearLayouts called firstTeamContainer and secondTeamContainer. It no longer has fourthTeamName, matchCard or detailsContainer. The view already calls firstTeamFirstPlayerName, secondTeamFirstPlayerRanking and similar, and those exist only in the new binding, so the file is in a half-moved state and does not build.

The awkward part is matchContainer. It keeps its name but now means the card, not team A's row. A plain search-and-replace that skips it would still compile, because CardView accepts setBackgroundResource and contentDescription. But team A's background and winner label would then land on the whole card. So I handle matchContainer first: every team-A use moves to firstTeamContainer, and the old matchCard uses take over the name matchContainer. cardElevation and isEnabled only make sense on the CardView, so those references tell me which uses are the card's. detailsContainer goes to secondTeamContainer, and fourthTeamName goes to status. The KDoc on setFirstTeamBackground and setSecondTeamBackground names the container holding each background, so it needs the new names. So does the comment that says the content description reads the status text after it is set.

The ordering rule in setTitle stays as it is. The status text is still assigned before titleContainer's contentDescription is built from status.text.toString(). When statusInfo is null or has no textRes, status.text is set to null, which TextView stores as empty text, so toString() gives an empty string in the label. That behaviour does not change, and it is not what this task is about. The winner-label logic keeps its shape as well. When teamA is the winner, firstTeamContainer gets the "winner of the match" prefix and secondTeamContainer is cleared. In every other finished case, the label goes the other way round. For non-finished matches both are cleared, so a recycled view drops its earlier labels.

Two other call sites need a look. Player names went through NameFormatter.format. The helper in use now is AppUtils.capitalizeShortName, and it takes the nullable shortName. The "-" fallback depends on it returning an empty string for a null player, which I still need to confirm. The details button was configured by assigning isIconVisible. MatchDetailsButton probably exposes only a setter method for this now, so I call setIconVisible(false) next to the colour and size settings.

I am not reshaping anything else. Status-to-colour mapping, which statuses enable the card, the elevation value from h_2.d(context, 4f), and the seed text all stay as they are. Only their targets move. Wrapping the binding behind an adapter layer would hide the next rename, but that is more than this mismatch needs.

Tests should pin down the per-state outcomes on the right views. The status text colour should follow each branch, including null styled like upcoming. Live, finished and interrupted should enable matchContainer, and suspended should not. Card elevation should be non-zero only when titleContainer is visible. For a finished match, the winner label should sit on firstTeamContainer or secondTeamContainer according to teamA.winner, and both should be cleared after rebinding to an upcoming match. A test should also check that firstTeamContainer, not the card, carries team A's background drawable. An empty short name should still render "-".